The gameplay key tests break once a first kill happens in them. In the hotkey test, the skill can kill a nearby enemy by accident. In the drop test, killing the foe can bring up the first-kill story rows (a dialog, a prompt, a scene) before the drop is collected. Either way the test ends up on a screen it does not expect, or it stops waiting too early. The tests should be stable whether or not those story rows appear, and should still check that one gold gets picked up.

In the hotkey test, the skill on # is fired with enemies still around. If it kills one, the story rows of the first kill start, and later key presses land on the wrong screen. The fix I want is to take every enemy out of play before the try block. I loop over character groups 6 and 7 and set state[1] to 6 for each one. That is the same value the drop test uses to tell a dead foe. I guard against a null group array so a level with no such group does not throw. Moving the enemies out of reach would also work, but it depends on positions and layout. Setting the state is simpler and local.

The drop test presses FIRE until the gold count changes, up to 20 times. With the story rows in between, the count may not change until later. The loop should instead run until the foe is dead (state[1] == 6). After that, one Emulator.play waits for three things together: the gold count has changed, the view is back in state 2, and the hero's state is 0. That lets the story rows play out before the pick-up. The wait sits inside the try block, so the random field is restored only after it finishes. The separate "gameplay" wait after the assert then goes away, and the assert on gold + 1 stays. I also rewrap the class comment.